Every lookup through Assets.manager.get in the achievement and menu code, and in the spawners, carries an explicit cast such as (Texture) or (TextureAtlas). These casts are noise and make the field initialisers harder to read. I want the lookups to read cleanly without the redundant casts, and behaviour must stay exactly the same.

In Achievement, the background, trophy, lockedTrophy, progressBackground and progressFill fields are filled at construction by calling Assets.manager.get(path) and casting the result to Texture. The same pattern shows up in AchievementsScreen, AchievementScreen, MainMenuScreen, Energy, ShapesGenerator, WaveSpawner and CornerSpawner, with TextureAtlas casts for the menu button atlas. The get(String) overload is probably generic (a type parameter T returned as T), so the compiler infers the target type from the assignment and the casts do nothing. I drop the casts and keep the calls, paths and field types as they are. I don't switch to get(path, Texture.class): the inferred form is shorter, and the typed overload would change calls that don't need changing.

The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong asset type still throws ClassCastException. An unloaded asset still throws from get, so the loading-order comments remain true. I need to check that no call site passes the result straight into an overloaded method, where inference could pick a different type. Existing screens loading with their textures is enough of a test, since only compile-time typing changes.